The SAML parser does not pick up the assertion's expiration from the Conditions element's NotOnOrAfter attribute when the element is namespace-qualified, which real SAML responses usually are. Expiration should be read reliably, and a Conditions element without NotOnOrAfter should be handled gracefully.

Right now startElement matches CONDITIONS_TAG against localName, but the SAXParserFactory is created without namespace awareness. In that mode parsers typically hand back an empty localName and put the prefixed name, such as saml:Conditions, only in qName. The check therefore probably never fires on real assertions, and the expiration stays unset. I could compare against qName and strip any prefix, but turning on namespace awareness on the factory is cleaner. It fills localName properly, whatever prefix the issuer chooses, and leaves the existing equalsIgnoreCase comparisons unchanged. Other elements matched by localName elsewhere in the handler probably benefit the same way, but that still needs a look.

Once Conditions is actually matched, a Conditions element without NotOnOrAfter becomes reachable. Then getValue returns null, and the time parsing would probably fail on it. So I only enter that branch when the attribute is present. Tests should cover three cases. A prefixed Conditions element with NotOnOrAfter yields the expected epoch milliseconds. An unprefixed default-namespace element still works. A Conditions element with no NotOnOrAfter leaves the expiration unset and raises no error.